The sign-in summary chart and totals break with the trends data the server now returns. Each sign-in type's daily list now holds pairs of a day's start time in epoch milliseconds and that day's count, not bare counts. The app still reads plain numbers, so the per-type totals and the line chart are wrong or fail. The totals should sum the daily counts, and the chart should plot each day at its actual date so the date axis shows real days.

Right now SigninSummaryRoot treats each type's array in trends as a flat list of integers. The totals loop calls getAsInt on every element. getSignedInLineChartData builds entries with an incrementing index as x and the element as y. With the new shape, each element is a two-item array holding the day's start in epoch milliseconds and the count. Calling getAsInt or getAsFloat on a JSON array fails unless the array has exactly one element, so both paths break. I will read index 1 as the count in the totals. In the chart I will use index 0 as x and index 1 as y. I will also update the Javadoc to describe the new format and say that x is the day's start.

I considered keeping the index as x and ignoring the timestamps, but then the chart's date axis cannot show real dates. Putting the epoch time directly into x means the axis formatter works with true days. One edge case: Entry takes floats, so millisecond timestamps lose precision. At this scale that is about minutes, which is probably why a test should allow a few minutes of tolerance. A test should check that the chart's axis minimum lines up with the expected day, one day before the filter's start, and that the sign-ins total still comes out right. The axis setup and the mock responses probably need matching changes too.